The event scripts for this quest are out of step with the shared movement and actor API. It still imports the path class from its old package, reads actor positions through the old position fields, and calls the old walk-animation and path-walking methods. Other event scripts are being moved to one consistent set of names, and this file has to follow so the project builds against a single API. The cutscene must behave exactly as it does now: every actor walks the same routes to the same coordinates, faces the same way, and advances the same steps.

Right now this quest's onEventRun steps build MovePath objects from actor coordinates read through posX and posY, import MovePath from the movement package, animate actors with startWalkAnim, and in step 27 send the idol along its path with walkPath, while every other Nick, Gilda and idol path in the file uses followPath. Sibling event scripts show the same clutter in other forms: MovePath imported from path or modifier, points added with b or addWaypoint, bubble positions read through getBubbleXFromSelf. The shared code is settling on one vocabulary: motion.MovePath, addPoint, the x and y fields, playWalkAnimation, followPath, and getBubbleX and getBubbleY. Until this file is moved over, it either fails to compile or keeps the codebase split between two sets of names.

The fix is a mechanical rename, and I want it to stay mechanical. Every point keeps its offset. Step 1 still ends 48 to the right of the player at the absolute row 1416. Gilda's routes in steps 12, 34 and 40 keep their 40, 60, 200 and 36 pixel legs. The idol in step 42 still rises 40 before heading out. The arithmetic is exactly what it was, so I get the same routes simply by reading the same values under new names. I'm not adding wrapper accessors that keep posX alive next to x, because that would preserve the split the rename is meant to remove.

Step 27 is the one spot that changes a call and not only a name. The idol goes from walkPath to followPath. I expect that to be the same operation under the consolidated name, but I'll check that followPath still fires the SceneActionHandler with the same code, 28, when the idol arrives. If it did not, the scene would stall at that step. The player keeps using startPath, and GameContext.moveAndThen and the CallbackDispatcher calls stay as they are.

The camera pan in step 43 is an edge case. It still reads GameContext.instance.cameraFocus.posX and posY while the player point next to it moves to x and y. I'm leaving the focus fields alone. That is probably a different type whose fields are not part of this rename, but I need to confirm it compiles against whatever cameraFocus is now, and rename it if its fields changed too. The float comparison nickActor.y != 1496 in step 42 keeps the same meaning: Nick is only given a path when he isn't already on that row. The same reasoning applies to the 1998 door check in the sibling quest.

Other files need the same treatment. That covers every event script that imports MovePath from an old package or touches posX, posY, startWalkAnim, walkPath, b, addWaypoint or the FromSelf bubble getters. EffectHelper.setDirectionAndCreate and the other helpers that hand back a MovePath have to return the motion type, or the assignments will not type-check. Whatever defines the actor fields and methods has to expose the new names before any of these scripts build, so I'll compile the whole event package together.

A test should pin down that the cutscene is unchanged, not just that it compiles. For a few steps, such as step 1, step 12 and step 42, I can place the actors at known coordinates, run the step, and assert on the points added to the resulting path. For step 1, with the player at a given x, the path should end at x plus 48 and y 1416. I also want to check that the path callbacks still advance eventStep the way they did, especially in step 27 after the switch to followPath.